On the in/out relation screen, scanning a second inner-package lot before the first lookup has answered goes wrong. The reply for the first lot ends up attached to the most recent scan instead of its own, so one lot is lost or the wrong one is added. Operators scan quickly, so this happens in normal use and produces wrong counts and totals. Each scanned lot should be looked up and added exactly once, in scan order, however quickly scans arrive. A code already in the list should still be dropped silently, and a failure on one lot should not hold up the lots scanned after it.

Today the handler's 2045 case starts a lookup through myAsynOrderZsLikeLoader for any code not already in selectCodeList. The success reply, 3048, adds the item through btnAddItem using mlastCode, and every failure case clears mlastCode. Nothing stops a second lookup from starting while the first is still running. Judging by its comment, mlastCode is meant to hold "the code submitted for lookup", and it is probably overwritten by the second scan. So whichever reply comes first adds the latest code. The first lot is dropped, and the second may be added twice or not at all.

I want only one lookup in flight at a time, with later scans queued. A new field, mlookupCode, records the code currently being looked up. While it is non-empty, case 2045 appends incoming codes to mPendingCodes instead of starting another lookup. When 3048 arrives, it copies mlookupCode into mlastCode before adding, so the code that gets added is always the one the reply belongs to. It then clears mlookupCode. Each of the three failure branches also clears mlookupCode next to mlastCode. At the end of handleMessage, if nothing is in flight and the queue is not empty, I pull the first pending code and re-send it as a 2045 message. Going back through 2045 means the duplicate check against selectCodeList runs when the code is dequeued, not when it is scanned. That matters because an earlier queued lot with the same code may have been added in the meantime. If a dequeued code turns out to be a duplicate, it is dropped, mlookupCode stays empty, and the same check at the end sends the next one. So the queue keeps draining.

I could have tried to tie each reply to its request inside the loader. But the loader is shared and reports only through message codes, so sequencing the lookups in the handler is the smaller and more contained fix. Draining at the end of handleMessage, rather than separately in each case, covers success, all failures, and dropped duplicates in one place.

A test should broadcast two distinct lots back to back, before either reply arrives. It should wait for the bottom text to read "已扫2张内包装，数量合计:200", then press the title button and check that the started activity's "lastCode" extra is "L240002,L240001". That shows both lots were added once each, in scan order.